When the device reports its firmware version, the device info screen decides whether to show the "new firmware" text and icon by comparing the version result against a bare 0. That check should be tied to the named "needs upgrade" result, so it stays correct and readable.

Today the broadcast handler for "com.lge.puricare.devicefirmwarever" calls compareVersion with the reported deviceFWver and the stored application.getDevice_firmware_ver(). It shows str_device_firmware_new and makes imgFWVer visible only when the result equals the literal 0. The comment says 0 is TMVC_NEEDUPGRADE, but the condition just repeats the number. If the constant's value is not 0, or ever changes, the banner silently breaks. I still need to confirm where TMVC_NEEDUPGRADE is defined and what it equals, and that compareVersion actually returns those named results rather than a plain comparator sign.

The fix is to compare against TMVC_NEEDUPGRADE directly and drop the number from the comment. I don't want a broader rewrite, such as checking for a negative result, because the other results (equal versions, a missing stored version) must keep falling through to the "none" text. Tests should cover four cases. A newer stored version shows the new-firmware text with the icon visible. Equal versions, an older stored version and a null stored version all take the else branch.